The DAO layer in cn.lorvedex.db does not build against the greenDAO library the app uses. DaoSession and the entity DAOs refer to greenDAO types and methods by short, unclear names such as c_2, a_2, d_2 and calls like a() and c(). These do not match the library's public API, so the classes probably fail to compile or link. The session and the DAOs should use greenDAO's real public classes and methods. Session setup, per-session identity scopes and clear() must keep working as they do today.

DaoSession currently extends a class named c_2 from org.greenrobot.a. It holds five config fields typed a_2 from org.greenrobot.a.d. Its constructor takes a database typed org.greenrobot.a.b.a_2, a scope type d_2, and a map from DAO classes (bounded by org.greenrobot.a.a_2<?, ?>) to configs. For each of the five entities it calls a() on the master's config and then a(type) on the result. After that it builds the DAO with the prepared config and this session. clear() calls c() on all five configs. None of these names tells me what the call does, and they don't line up with greenDAO's public surface. That mismatch is why the layer won't build against the library.

The fix is to map each unclear name onto greenDAO's own API. The session base becomes AbstractDaoSession and the config type becomes DaoConfig. The database parameter becomes org.greenrobot.greendao.database.Database, the scope type becomes IdentityScopeType, and the map's key bound becomes AbstractDao<?, ?>. For the methods, I go by arity and usage. The no-argument a() returns something assigned to a config field, so it is clone(). The one-argument a(type) takes the scope type, so it is initIdentityScope(type). The c() in clear() becomes clearIdentityScope(), which matches the Javadoc's intent of resetting every config's scope.

The session has to keep cloning rather than using the master's config directly. Each session gets its own identity scope, so two sessions must not share cached entities. Calling initIdentityScope on the master's shared config would leak scope state across sessions. I could also keep the odd names and add thin wrapper classes called a_2, c_2 and so on around greenDAO. That would leave a confusing indirection in every generated DAO, so I use the library types directly. Fully qualified names in the constructor signature stay fully qualified, just rewritten. That keeps the imports unchanged apart from the three needed.

Behaviour that must not shift: a missing map entry still throws NullPointerException when clone() is called on the null result, as the existing comment says. All five configs are still prepared before any DAO is constructed. clear() still touches exactly the five configs listed. One trap is that c_2 means different things in different packages. In org.greenrobot.a it is the session base. In org.greenrobot.a.b, as imported by the DAO classes, it maps to DatabaseStatement. Likewise org.greenrobot.a.a_2 is AbstractDao while org.greenrobot.a.d.a_2 is DaoConfig, so I have to resolve each name by package, not by simple name.

The same renaming has to happen across the DAOs. They need AbstractDao, Property for the g field descriptors, and DaoConfig and Database in their constructors and createTable. DaoMaster probably needs it too, since it builds the config map and calls into this constructor. Any remaining method calls with single-letter names there still need a look, and so do the entity classes.

A test should open an in-memory database and create a session through the master with both IdentityScopeType.None and Session. It should check that every getter returns a DAO bound to that session. It should also check that each session's config is a distinct object from the master's. Loading an entity twice should return the same instance under Session scope, and clear() should drop it so that a reload yields a new instance. Two sessions from one master must not see each other's cached entities.